Two background behaviours on the watch face are wrong. The battery gauge always shows a full battery: its angle ignores the battery level that is actually recorded. And once the data service starts listening for location updates, it never stops. Even after the service is destroyed, new fixes keep overwriting the stored latitude and longitude, and the device keeps spending power on location. The gauge should follow the real battery level. Location updates should stop when the service goes away, so the last stored position is kept. Both behaviours should be covered by tests.

In AngleCalculationHandler, getWearBatteryAngleByBattery calls AppPreferenceManagerHandler.getDeviceBatteryStatus, throws the result away, and passes a hard-coded 100 to getRotationAngle. So the gauge angle never changes with the battery. In LocationHandler, startLocationUpdates registers an anonymous LocationListener. stopLocationUpdates then builds a second, separate anonymous listener and passes it to removeLocationUpdates. The fused API identifies the subscription by the listener instance. The listener that was actually registered is never removed, so onLocationChangedFunc keeps running and writing new coordinates into preferences after the service is gone.

The battery fix is simple: feed the stored status into current_scale_value. For location, I keep one listener instance in a static field, mLocationListener, and use that same instance in both request and remove. I could hold the listener only while updates are running, but LocationHandler is entirely static already, with a static context and mLocationRequest, so a static field matches it. The stateless listener just forwards to onLocationChangedFunc, so sharing one instance costs nothing. stopLocationUpdates still only removes when the client reports isConnected, and that stays as it is. I still need to confirm that DataHandlingService's onDestroy really reaches stopLocationUpdates. If it does not, the listener fix alone won't satisfy the test.

In BackgroundDataTest, the existing battery test broadcasts a level of 21 on a scale of 50 and already expects a stored status of 42. I'll add a check that the angle equals 42 × 1.8 − 90, within a small tolerance. That value is probably what getRotationAngle gives for a 180° range over 100. The new location test builds DataHandlingService through a ServiceController, create then startCommand, and mocks a fix near Paris. It then asserts that the stored latitude is 48.80. Next it destroys the service, mocks a London fix, and asserts that the latitude is still 48.80. That last assertion only passes if the real listener was removed.

I'll put a static location(latitude, longitude) helper on the test class. WeatherTest already builds a Paris Location by hand and can use the helper, which also lets it drop its own Location import. Other tests that start DataHandlingService should probably be checked so that leftover listeners do not leak between cases.